The licences list is filled from an asset of "name;licence" lines, but the loader turns each line into a plain key/value entry. Other link rows show a title and open a web page on click, and these rows should do the same: show the name and open the licence. Duplicate names, ignoring case, should still be dropped, and rows should still sort by name.

Right now AssetIndexLoader splits each line on ";" and keeps the first two parts. It builds an IndexEntry(key, value) from them, then keeps only the first entry per key, using a HashSet of the key lowercased with Locale.ROOT, so "Apple;x" followed by "APPLE;y" keeps just "Apple;x". Comparator kind 9 in b_2 sorts these entries by key with String.CASE_INSENSITIVE_ORDER. LinkRequest already has a title to show and a url to open on click. So the simplest fix is to have the loader build LinkRequest objects directly, with the name as title and the licence as url. That is better than mapping IndexEntry to LinkRequest in the adapter or click handler, which would keep two types for the same data. I need to check that LinkRequest's constructor takes the title first and the url second. A swapped order would still compile but would show the url as the row text.

The dedupe has to read title instead of key, and b_2 kind 9 has to cast to LinkRequest and compare titles. Otherwise the sort fails with a ClassCastException once the list holds LinkRequest objects. After that I should look for other users of IndexEntry, which may be left with none. I also want to confirm how lines with fewer than two parts behave, since parts.get(1) is read without a check. Tests should pin down three things: case-insensitive first-wins dedupe under Locale.ROOT, title and url landing in the right fields, and kind 9 ordering by title without regard to case.